Click handlers reach directly into other classes' fields, such as the audio view model's prepared flag and the item holder's lazy pager. This couples them to internal state. Callers should go through the owning classes' accessors so those classes can keep their fields private and change them safely.

In the multi-click listener, one branch checks audioViewModel.isPrepared as a raw field before calling stopPlayer. Another branch reads holder.pagerLazy directly to get the StackHorizontalPager. Both depend on those members staying visible fields. The same pattern runs through other handlers: ActionConsumer assigns playbackIndex and playlistIndex, TicketBuyCallback reads contentId, and ActionClickListener touches listeners and pendingId on the sound-effect player. In the same effort, those classes are moving to accessors and setters, so every call site needs to follow or it will stop compiling.

I'm replacing the field reads with isPrepared() and getPagerLazy() and keeping the surrounding logic unchanged. The stop-before-same-item-check order stays, and so does the null check on the pager, which drops the click. This is a pure access change. A test should confirm that stopPlayer still runs only when the model reports it is prepared, and that a null pager makes no call to handleInvalidChildClick.